Several screens use placeholder or unclear names for lambda parameters, function parameters and loop variables. Examples are a response called `o`, an id called `nId`, and a news image loop variable called `byGossipImage`, which seems to come from the gossip screen. These names hide what the values are and make the detail screens harder to read and maintain. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In NewsDetailActivity, the `observeForever` callback for `setNewsViewShare` names its response `o`, while the later `getNewsDetail` observer already uses `response`. `getNewsDetail` takes `nId` and assigns it to `news_id` on the data model. The loop that collects extra image strings iterates `newsInfo.extraImages` with a variable named `byGossipImage`, which says nothing about news. I'm renaming these to `response`, `newsId` and `extraImage`. That matches the existing `response` naming and the `newsId` style used in the related MainActivity and GossipDetailActivity cleanups. Renaming in place is enough, since the callers of `getNewsDetail` pass the argument by position. I'll still search for any named-argument call sites to be sure.

I'm deliberately not touching logic. That covers the duplicated `responseCode != null` check, the empty 200 branch, `observeForever` outliving the activity, and the `!!` on a null image that the catch swallows. The data model's `news_id` property keeps its name because other code probably reads it. There is nothing new for a test to pin down beyond what existing behaviour tests cover. A build confirms that every reference was renamed consistently, and a quick manual open of a news detail with extra images confirms the list still fills.